The cursor and group-area types in this part of the data engine have names that hide what they hold, and the detail section's signatures no longer line up with the renamed types its engine now expects. The value passed around is really a shared-variable snapshot taken at an edge, and a group's layout is a header/footer area pair. The detail section should use those types, and callers also need the data section behind its working range.

Right now DetailSection takes and returns CursorSource.Cursor in applyConditional, commitAction and getAction, keyed by CursorSource.Cursor.Key. It just forwards these to engine.setCursorRange and engine.fetchCursor. DataSection is moving both of those to SharedVariables.Snapshot and SharedVariables.Edge. applyRecordSection already asks the context for the START edge snapshot to hand to setSharedVarSnapshot, so the old cursor naming is misleading. I am changing the parameter and return types to match rather than keeping adapters. The methods are pure pass-throughs to the engine, so nothing needs converting. The group lookup near the end also changes from SectionLayoutDetail to GroupAreaPair, to match what getGroupArea returns now. ReportDefinition and SummaryCache get the same rename.

DataSection now passes DetailSection where it used PageFormulaContext, and that code needs to reach the section the data belongs to. I am adding a package-private accessor. It returns the working range's section when there is one and falls back to the engine when working is null, so it never dereferences a null working range. Other callers of applyConditional, commitAction and getAction probably need their types updated too, and that still needs a check. A test should cover the accessor both with and without a working range, and should check that the START snapshot from getAction reaches the engine unchanged.